The app's tests only cover offline failures and refusals from the server. Nothing checks what the login, measurement upload, sync and workout-update screens show when the server answers with an HTTP error such as 404. Tests need a way to make the test server answer each app request with an error, and afterwards point the app back at the working endpoints.

Today the test server helper sets the server URL property once when the server first starts. On that first start it checks whether the ServerConnector's adapter base URL differs from the server's. Only then does it build a Retrofit IWebServices interface against the server and install it with setRestInterface. Once a test points the connector somewhere else, later tests never get it back, because the check runs only at first start. I want a public helper that takes a path and rebuilds the rest interface at the server's base URL plus that path. An empty path means the real endpoints. Any other path, such as "moved/", reaches nothing on the server, so every request gets a 404.

The server getter calls this helper with an empty path on every call, not just on first start. That resets whatever a previous test redirected, so the old URL comparison is no longer needed. A path passed to Retrofit's baseUrl probably has to end in a slash. Tests should check the error snackbar on each screen: loginerrormsg on login and on the workout-update dialog, and uploaderrormsg on sync and measurement upload. They should also check that nothing is stored or removed, and that the screen stays open.